The Robolectric tests that talk to a fake backend each set up their own local HTTP server by hand. Each one binds it, writes response headers and body bytes, points the app's API domain system property at it, and clears that property afterwards. The presenter test for home parked cars does all of this inline, and a new screens test needs the same thing. The copies will drift and are easy to get wrong, for example by forgetting to reset the domain. Each test should be able to stand up a stub server in a line or two and describe only what it answers.

Today HomeParkCarPresenterTest creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a context only for "/vehicle/list". It encodes the JSON body as UTF-8 and sends a 200 with the byte length before writing the body. It then sets "api.domain" to the bound port, and on teardown it stops the server and clears the property. The handler answers with one car (苏N12345, colour 0) when the query contains userId=u1 and the X-Token header is "t1". For anyone else it answers with an empty data array. None of this plumbing is specific to the presenter. The new ScreensTest needs exactly the same thing, with a handler that refuses every request with code "1".

I'm pulling the server setup into a shared test helper, TestServer. Its constructor takes a single handler, starts the server and points the API domain at it. Its stop() shuts the server down and should restore the domain. A static reply(exchange, json) writes the UTF-8 body with the right length. I chose one catch-all handler over per-path contexts because the screens test wants to answer everything identically. As a result, the presenter test now has to check the path itself. Requests to any other path will now get the empty-list reply instead of a 404 from the server. That is harmless for this test but worth knowing. The u1 condition gains a getPath().equals("/vehicle/list") clause so that behaviour for the vehicle list stays the same.

The unused imports for OutputStream, InetSocketAddress and StandardCharsets go away. The assertions should stay as they are: u1 with token t1 sees the one plate, and anyone else sees none. I should double-check that reply still encodes as UTF-8, because the plate contains Chinese characters.